Opening a community area that has no sub-classes, such as 乡村生活 (type 302), should list that area's own published posts, newest first. Otherwise the area shows nothing useful, since there is no sub-class page to fall back on. Users need to see the area's posts directly.

CommunityClassifyActivity takes the area id from the "DATA_TAG" extra and its name from "EXTRA_TAG". The existing test covers 便民信息, an area with sub-classes. There the list shows the first sub-class, 二手闲置, and its post 出售九成新电动车. What happens when an area has no sub-classes still needs a look. Probably there is no sub-class to hand the list, so nothing loads. The fix I want is for the area to query by its own id when there are no sub-classes, instead of adding a separate screen. That keeps the one list page and the same adapter path.

A new test should open the activity with "302" and "乡村生活". It waits for the list page's rc_list_info RecyclerView to fill. Then it checks that the CommonListAdapter's MediaDetailBean titles are exactly 苹果花开了 then 山里的晚霞. That pins down both the fallback and the newest-first order. An exact list also shows that only the area's published posts appear. The seeded server data needs those two posts under 302.